The "issue not available" dialog shown from kiosk search is written against short, unclear method names (`g`, `a`, `F_`, `t`, and a builder whose `a`/`b` calls mean different things in different places) instead of the standard Fragment and AlertDialog.Builder API. It also injects against `KioskComponent`, while the kiosk search screen now takes its dependencies from `PurpleKioskContextActivityComponent`. The dialog should use readable, standard calls and the same component as the rest of the search flow. Its behaviour must not change: same title, a download or purchase message and button depending on purchase state, and a cancel button.

Today `newInstance` puts the issue id and purchased flag into a Bundle and hands it over with `fragment.g(args)`. The lifecycle override is `a(Bundle)`, which calls `super.a` and reads the bundle through `F_()`. `onCreateDialog` gets a context from `t()` and then calls `builder.a` for the title, `builder.b` for the message, `builder.a` again for the positive button, `builder.b` again for the negative button, and finally a no-arg `builder.b()` to produce the dialog. Because the same letter means different things depending on its arguments, the code is hard to read and easy to break. `injectComponent` takes a `KioskComponent` and does nothing.

I map each call to its plain meaning. `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `F_()` becomes `getArguments()`, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `create()` at the end so the dialog is returned, not shown. For the context I use `requireContext()`. It fails loudly instead of passing null, and `onCreateDialog` only runs while the fragment is attached. The injection hook switches to `PurpleKioskContextActivityComponent` to match the search fragment, which now builds its scope through `searchComponentBuilder()`. The override has to agree with the abstract method in `InjectableKioskDialogFragment`, so that base class, and every other dialog that extends it, probably needs the same signature change. I still need to check that. The body stays empty because this dialog injects nothing.

Edge cases: `onCreate` reads the arguments without a null check. That only works if the fragment is always created through `newInstance`, as it is now. The purchased flag still defaults to false. A test should check both branches. With the issue purchased, the dialog shows the download message and a Download positive button. Otherwise it shows the purchase message and a Purchase button. Both have a Cancel negative button and the same title, all wired to this fragment as the click listener. The id and flag must also survive recreation from saved state.